The balances screen source no longer builds against the current shared UI components and models. The scaffold, paging list, empty-state, banner, header and create-payout APIs have been renamed or reshaped. The previews also build payouts and balances from models and helpers that no longer exist. I want the screen, and its previews and call sites, brought back in line so the module compiles again. Runtime behaviour must stay the same: the same header, error handling, failed-payout banner, payout rows and create-payout navigation. Until this is fixed, nothing downstream of the balances feature can build or be screenshot-tested.

Today `BalancesContent` wraps everything in `DashboardScaffold` and sets the top bar elevation from `payoutsLazyListState.canScrollBackward`. It then hands the payouts to the paging list using the old slot names: `bannerComponent`, `headerComponent`, `footerComponent`, `errorComponent`, `viewState` and `listState`. The error slot receives a plain message, and the row lambda receives only a payout, which it renders with `PayoutListItem`. Elsewhere in the file the screen calls `appBannerManager.showBanner()` and `CreatePayoutActivity.newIntent(defaultCurrencyCode = …)`. The previews use `RequestState.Success` and build `PayoutBalance.Automatic`/`Manual` directly, and `Payout.Preview.default`. All of these names have drifted from the shared APIs, so the file stops compiling.

The fix is to follow the new signatures, not to change behaviour. The scaffold now takes `topAppBarLayoutElevation`, with the same Unspecified-versus-0.dp logic. The paging list call gets `stickyHeaderContent = null`, `headerContent`, `errorContent`, `pagingListContentState` and `lazyListState`. `footerComponent` goes away because there is no equivalent slot to pass it to. The error slot now receives an error value, not a string, so I convert it with `toUiMessage()` before passing it to `BalancesPayoutsErrorState`. The `!showBalancesError` guard stays, so a balances-level error still suppresses the payouts error state.

The item content now receives an index as well as a payout. I could inline a row composable with the click handler, as the current code does. Instead I route through `BalancesPayoutRowContent(onPayoutClick)`, invoked with the list scope, index and payout, so this screen and other callers probably share a single row definition. I still need to confirm its exact signature and receiver type, because the `(this, index, payout)` call form depends on it.

Several smaller renames go with this. The empty state's `imageResource` becomes `iconRes`. The banner's `bannerType` becomes `type`. `BalancesHeader` takes `headerData` and `selectedCurrency`. The failed-balances banner uses `showBalancesErrorBanner()`, and the launch stays in the remembered scope so it isn't cancelled when the effect restarts. The create-payout intent passes `currency`, with `Source.BALANCES` unchanged.

In the preview helper, `missingExternalAccountCurrencies` becomes a list. Balances come from `PayoutFactory.createAutomaticPayoutBalance` with `availableInstant`/`inTransitToBank`, and from `createManualPayoutBalance` with `availableStandard`/`availableSoon`. The same numbers are kept, including the negative total when `hasNegativeBalance` is set. Payouts are built by running `PayoutFactory.createExpandedPayoutResponse()` through a `PayoutsTypeMapper` that reads `LocalCurrencyFormatter`, `LocalDateFormatter` and `LocalClock`. I pin the time zone to UTC so preview dates don't depend on the device. `RequestState.Success` becomes `Complete` in both previews.

The other preview files are being moved to the new `BalancesContent` parameter names and mapper arguments as well, so they should line up with this. I still need to check the whole module for other callers of the old names. Verification is mainly compilation plus the existing preview/screenshot tests. Those should show the same header, failed-payout banner, empty state and payouts error state as before, with stable UTC dates. A UI test should also confirm that tapping a payout row still calls `onPayoutClick` with that payout.